The review screen's question fragment no longer builds. The shared options adapter, the binding fragment base class and the view model have all moved to a new API. Sibling fragments such as the mistake-review detail, the skills-summary and the mock-exam pages have already been brought in line, but this fragment still calls the old members. It needs to compile against the current API while behaving exactly as before. That means single- and multi-choice answering, correct/wrong highlighting, restoring earlier answers, the sound and setting refresh, the animated audio icon, payment and login callbacks, and clearing progress all stay unchanged.

Today the fragment talks to BsnkExerclsesDetailsAdapter through Java-style calls: setSettingInfo, setCorrectAnswer, setUserAnswer/getUserAnswer, getCorrectAnswer, setManySelect, setCheckMode, setShowCorrect and setUpdateSelectedPosition. The log line reads isManySelectAoption and isOpinionBoolean. It also uses mActivity from the base fragment and mModel for the view model. The audio button loads R.raw.e through Glide with a method called x(). The adapter and base class now expose Kotlin properties and different names, so none of these references resolve.

The important part is that the adapter's new names do not map one-to-one onto the old meanings, and the sibling fragments show the mapping I have to follow. The old "correct answer" slot, which is filled from question.answer, is now the property userAnswer. The old "user answer" slot, which holds the tapped option's bit flag (0x10, 0x20, 0x40 or 0x80) or the multi-select mask, is now layoutMode. Those names are unclear, but I have to use them consistently. The single-choice check becomes layoutMode == userAnswer, and the multi-choice check compares selectedMask with userAnswer. answerYou and chosenAnswerText are taken from layoutMode, and bitFlagsToLetters still produces the letters. If I swapped the two, answers would be graded against the user's own choice, and every tap would count as right.

The rest is mechanical. setManySelect becomes the multiSelect property, setCheckMode becomes checkMode, setShowCorrect becomes showCorrect and setSettingInfo becomes settingInfo. setUpdateSelectedPosition becomes the plain method updateSelectedPosition. In the log line, isManySelectAoption becomes multiSelect and isOpinionBoolean becomes checkMode, the same substitution the mock-exam fragment uses. mActivity becomes activity2 for the layout manager and the layout inflater. mModel becomes viewModel for submitAnswer, getAliPayOrder, getWxOrder, refreshAccessToken, bindVipSource, oneKeyLogin and oneWxKeyLogin. The Glide call becomes asGif(), which is what loading an animated resource needs.

I could instead put old-style wrapper methods back on the adapter so this fragment stays untouched. But the other fragments have already moved to the properties, and keeping two spellings of the same state invites exactly the answer/correct-answer mix-up above. So I update the call sites. I keep the ordering as it is: the log still runs before the answer-restore code sets the flags, and notifyDataSetChanged still follows each multiSelect and checkMode change in the restore and reset branches. I also keep checkMode set before updateSelectedPosition on the restore path.

One thing still needs a look. This fragment adds question.positionNo to adapter.wrongPositions and assigns a list to wrongPositions on a wrong multi-choice answer. The mistake-review fragment instead uses correctPositions on that restore path. I need to confirm that wrongPositions still exists on the adapter with a compatible ArrayList type. If it was renamed, those two sites have to follow. Other callers in the project that still use the old setters or mModel/mActivity will also break, so they need the same treatment.

A test should cover several cases. Tapping option B on a single-choice question whose answer is 0x20 should mark it correct and store answerYou as 0x20. Tapping a wrong option should call viewModel.submitAnswer and show the wrong state only when the callback reports a mistake. A multi-select mask that is only a subset of the answer should count as wrong. Reopening a page that was already answered should restore the highlights from answerYou and position. Clearing progress should reset checkMode, multiSelect and showCorrect to false. A settings event should push the new tikuSetting into the adapter.